PeerConnectionClient has three problems. Setting up the peer connection runs on whatever thread calls the public setup method, not on the executor where the factory lives and where other WebRTC work runs. SDP create and set failures are silently ignored. A remote stream with one video track and no audio track causes a crash. Setup should run on the executor, failures should be logged, and video-only streams should be handled.

The public setup method stores videoCapturer and iceServers and then calls createMediaConstraintsInternal(renderEGLContext) directly. That builds the constraints, config, peer connection and local stream on the caller's thread. The javadoc itself says the factory must already exist on the executor, or peerConnectionFactory is still null. Building on the caller's thread can therefore race factory creation and touch WebRTC objects off their thread. I'll post the call through executor.execute. Because the executor probably runs tasks in order, this puts it after factory creation. I'll also update the javadoc to say "executor thread".

The SDP observer's onCreateFailure and onSetFailure are empty, so a failed negotiation leaves no trace. I'll log the error string with Log.e under TAG. In onAddStream, the only check is that videoTracks.size() == 1, and then the code calls audioTracks.get(0) unconditionally. A video-only remote stream throws. I'll make remoteAudioTrack null when audioTracks is empty. Any other code that reads remoteAudioTrack probably needs a null check, and I still need to look at those uses. Tests should cover a remote stream with one video track and no audio, checking that it renders without crashing. They should also check that peer connection creation happens on the executor after the factory exists.